Several callback and helper parameters in the player class have names that hide or misstate what they carry. The ad-completion callback calls its int "bridCode" here and "eventId" in the ad player interface. The ad-tag list passed to playAd is called "url". The content offset in sendAdAnalytics is "cTime". The event string is "eventTag" in one method and "eventCode" in the next. Anyone reading or implementing these callbacks has to trace call sites to learn what each value is. The names should state the meaning directly and agree across the interface and its implementation. Behaviour must not change.

Today the class that implements the ad player callbacks takes parameters whose names mislead. onAdsCompleted receives an int named bridCode, and the AdPlayer interface declares that same parameter as eventId. The method only forwards it to engine.onAdsCompleted after restoring the controller, so neither name says what it holds. playAd takes an ArrayList<AdTagVO> named url, although it is a list of tag objects. The loop then reads adTag.url from each element, which makes the list name "url" read as if it were one address. The same list is later handed to webPlayer.setAdTagVOArrayList.

The names also disagree between methods. sendAdAnalytics takes eventTag and passes it to sendStats, where the same value becomes eventCode before it goes into the TASK_LOG_STATS arguments. The double cTime is only logged as an "offset", and it is probably the content position at which the ad event fires. setRenditionText calls its argument setText, which echoes the method name and not the value. onItemClick uses l for what the AdapterView callback contract calls the row id.

My plan is a pure rename: adType for the ad-completion int, adTags for the list, contentPosition for the offset, eventTag carried through into sendStats, rendition for the text, and id for the item row. I considered adding comments over the old names, but the comments would still sit beside names that say the wrong thing, and the rename costs nothing at runtime. Java parameter names are not part of a method's signature, so overrides and callers keep working. I also change the interface declaration to adType so that implementers see the same name in both places.

One edge case needs care. sendStats already refers to fields named adType and adPosition when it builds the stats call, but the parameter I rename there becomes eventTag, not adType, so nothing is shadowed. In onAdsCompleted, however, renaming the parameter to adType could shadow a field of the same name if the class has one and the method body reads it. I need to check that no body line in that method meant the field. The only visible use is the forward to engine.onAdsCompleted, which already passed the parameter, but I still need to look at the rest of the method body. In playAd, renaming url to adTags also clears up the loop, where adTag.url now clearly means the field of each element.

Other ad players that implement AdPlayer probably still use their own names. Those names compile fine either way, but they are worth looking at so they stay consistent with the interface. Javadoc that refers to the old names, if there is any, should be updated as well.

No new test asserts on a parameter name. What the existing tests should pin down is that behaviour stays the same. onAdsCompleted should still forward the same int to the engine. playAd should still encode every tag and hand the same list to the web player. sendStats should still place the event string in the same position of the TASK_LOG_STATS call. A clean compile of the module and its dependants is the main check.